The transfer detail screen's composable does not build against the real Compose runtime and UI libraries. It reaches into the composer through short, unclear members such as `h`, `u`, `T`, `C`, `L` and `W`, and it uses types like `c0_2`, `s2`, `d2.Density` and `u0.Modifier` that do not match the public API. The dialog content it calls now takes a standard `Composer`. The screen should compile against that public API and keep its behaviour: the ready, error, loading and fallback states render and recompose exactly as they do today.

Today `TransferDetailScreen` takes a `j0.Composer` and gets a `ComposerImpl` from it by calling `composer.h(7352756)`. It reads the view model's state flow and branches on the state. The ready state hands the asset model and a direction-dependent title to `TransferDetailContent`. The error and loading states each build a full-size box by hand. They open groups with `u(...)` and read density, layout direction and view configuration through `C(...)`. They check `a` against `j0.d_2` before emitting a node, then call `z()`. Next they branch on the `L` field to call either `l(nodeFactory)` or `n()`, and they clear the `x` field. Groups are closed with `T(false)`, and the restart scope comes from `W()` and is registered with `a(...)`. The code depends on these unclear names, so it cannot link against the public Compose types. `TransferDetailContent` now expects a real `Composer`, so this caller has to change with it.

I plan to switch to the public `androidx.compose.runtime.Composer` interface, mapping each call one for one onto its public meaning:
- `h` becomes `startRestartGroup`, and `W` becomes `endRestartGroup`.
- `u` becomes `startReplaceableGroup`, and `T(false)` becomes `endReplaceableGroup`.
- `C` becomes `consume`.
- `z` becomes `startReusableNode`.
- `L` becomes `getInserting`, `l` becomes `createNode`, and `n` becomes `useNode`.
- Clearing `x` becomes `disableReusing`.
- The scope's `a` becomes `updateScope`.

The types move the same way: `MeasurePolicy`, `ViewConfiguration`, the ui-unit `Density`, the ui `Modifier`, `Modifier.Companion` in place of `Companion.w`, and `then` in place of `M0`. I could instead keep casting to `ComposerImpl` and expose its fields. I'm not doing that, because the callee already takes the interface, and internal fields are exactly what breaks the build.

Group balance is the main risk. The comments say each branch opens a group under a distinct key and closes every group it opened before it ends. So I keep every start and end in the same place and the same count, including the two trailing `endReplaceableGroup` calls after `s7_2.f` in the error and loading branches. The fallback `else` branch still opens and immediately closes its own group. I leave the keys 183442103, 183442680, 183443244, 183443582, 733328855, -1323940314 and -2137368960 untouched. That way existing slot tables line up and the composer never mixes slots across branches.

The applier check needs care. It used to test against `j0.d_2`, and I'm reading that as the applier interface, so the new check tests `getApplier()` against `Applier`. If that reading is right, the check means the same thing. It's worth confirming what `j0.d_2` really was. The `nodeFactory` is typed as `LayoutNode$a`, matching what `f_2.a_2.a()` now returns, and `createNode` has to accept it. I still need to check that it satisfies the node-factory type the interface expects. The materializer becomes a plain `Function3`. The result of `companion.then(childData)` is discarded, just as `M0`'s was. The alignment reaches the button through `q1_2.h(childData)`, so nothing there changes.

I'm leaving the remaining short-named helpers alone for now, since they are outside this step: `q0_2.U`, `g_2.e`, `s7_2.f`, `x1_2.a`, the `y0_2` locals and `e0.a_5`. They now receive a `Composer` where they used to receive a `ComposerImpl`, so their signatures probably need a look to make sure they accept the interface. The other files already move in that direction, with `g_2.b` taking `Composer` and `f_2.a_2` exposing the measure-policy and view-configuration setters.

A test should compose the screen with a fake view model and push it through the ready, error and loading states in turn. It should assert that each state renders: the transfer content, the centred retry button, and the progress indicator. It should also check that switching between states recomposes without a group-mismatch failure. Finally, it should pin down that a restart lambda is registered when the update scope is non-null, so a state change triggers recomposition of this function.